Several methods in the world-sim scripting API and the seeder code hold a value in a local variable that is used only once, on the very next line. Examples are a WorldSim built just to call advanceStep, a cell fetched just to read one key coordinate, and a server looked up just to load saved data. This noise makes the methods harder to scan. The goal is tidier code with no change in behaviour.

In advanceStep, a WorldSim is built with WORLD_CONFIG, stored, and used once. getCellX and getCellZ store the cell from ensureCellForEntity and then read key().x() or key().z(). contextForEntity stores serverFor(entity) only to pass it to WorldSimSavedData.get. The same one-use locals appear in SeederManager: a DirtyAspectRef added to externalChanges, an Indexer fetched only to call clear, and a second WorldSim built with Grid.config(). WorldSimScriptApi also stores a dimension ResourceLocation only to pass it to cellKeyForBlock. Folding each call into its one use reads better. Evaluation order stays the same, because each local was consumed on the very next statement with nothing in between.

I only inline where the variable is used once. In contextForEntity, data is used twice, so it stays. In ensureCellAtBlock, worldSim is used several times, so it stays. The comment in getCellX about dimensions stays where it is. Nothing else needs to change. No new test is needed, since behaviour is identical. The existing tests for advanceStep, the cell coordinate getters, and the seeder census reset should still pass unchanged.